Ending a call is hard to follow in both call screens. `endCall` receives bare numbers (0, -1 and 1) from several places, and nothing says which means a normal hang-up, an error, or running out of points. Building the `CallClose` shown in `CallCloseDialog` is also inconsistent: the older screen passes `endReason`, `userName` and `grantCash`, while the video screen passes `rewardCash`. I want each end reason to have one readable name that both screens share, and both screens to build `CallClose` with the same argument names. The numbers passed to `endCall` must not change.

`CallActivity` ends calls through `endCall` from several places. The off-hook RxBus listener and `disconnectEvent` pass 0. The start/continue error handler, which first stores `lastError`, passes -1. The continue-call branch passes 1 when it does not extend. `VideoCallActivity` uses the same three values for closed, failed and disconnected meetings, errors and off-hook, and its comments explain "cause -1" by hand. The meaning lives only in those comments and in the reader's memory, so a typo like 2 would still compile.

I'll declare three top-level `Int` constants in this file: END_CALL_OK = 0, END_CALL_ERROR = -1, END_CALL_POINT = 1, with a short doc comment saying each value is distinct. They are top-level rather than inside the activity so `VideoCallActivity` can use the same names. Whether it needs an import depends on its package, which I still need to check. I'm keeping plain `Int`s instead of an enum or sealed class. `endCall` already takes an `Int`, and `callEndCause` is probably passed on to the view model or server. Changing the type would spread further than this cleanup needs. The values must stay exactly 0, -1 and 1. Anything that compares `callEndCause` numerically, such as the close dialog, still needs a look.

`CallClose` is changing its parameter names to `cause`, `nickname` and `savedCash`, so every named-argument call site has to follow or the build breaks. That includes this activity, even though it is marked `@Deprecated` and no longer used. Here that means the three dialogs for payer success, not-payer success and non-payer success. `VideoCallActivity` needs `rewardCash` changed to `savedCash`. The source field `it.rewardCash` on the response stays as it is. Only the `CallClose` parameter name changes. Other creators of `CallClose` and the data-binding layout that reads the `callClose` variable probably also need updating.

A test should check that the three constants are distinct and equal to 0, -1 and 1, so behaviour matches the old literals. It should also build a `CallClose` with `cause`, `isPayer`, `nickname` and `savedCash` and check that `CallCloseDialog` shows the nickname or saved cash correctly for the payer, non-payer and null-payer cases.